Two mail tests, NotificationsTest and CustomEmailDownloadMailTest, each repeat the same raw SQL update that points the Settings.SMTPPort property at their local GreenMail server. This duplication is easy to get out of sync. I want that setup in one shared test helper so every mail test configures the port the same way.

Both test classes do the same thing in their @BeforeAll. After TestDb.create() and smtp.start(), they build a StatementBundle that updates Properties, setting propValue for propkey 'Settings.SMTPPort'. They add the GreenMail dynamic port as a string and run it through AirportContext.context().getBroker().executeQuery. The SQL text is copied word for word, so a change to the key or table would have to be made in every copy. TestDb is already the shared place that sets up the test database, so a static helper there that takes the port number fits better than a base class or a per-test utility.

The helper needs StatementBundle imported in TestDb. Both tests then call it with smtp.getSmtp().getPort() and drop their own StatementBundle import. Order still matters: the helper has to run after TestDb.create() has built the database and after smtp.start(), so that a real port is available. CustomEmailDownloadMailTest still logs in after this call. The existing mail assertions in both tests should keep passing, which shows the port is still applied.